The call UI classes pull their speaker, mic and accept-button icons from a drawable constants class named DrawableRes2 in app.resources2. That name is out of step with the other resource holders there, such as LayoutRes and StringIds. The call screens should reference drawables through the consistently named DrawableRes so the resource access stays uniform and easier to maintain.

VoiceSpeakerToggleTask checks the speakerphone state off the UI thread. It then posts a Runnable to callFragment.activity that sets speakerButton to revechatsdk_loudspeaker_off or revechatsdk_loudspeaker_on, read from DrawableRes2. Nothing about the behaviour is wrong. The problem is the naming: sibling references in app.resources2 are LayoutRes and StringIds, and DrawableRes2 stands out. I am renaming the reference to DrawableRes and keeping the same package and the same field names, so the icons each branch selects stay as they are. I am not adding aliases or keeping both names, because a clean switch avoids two ways of reaching the same drawables.

The same reference appears in SpeakerToggleTask, VoiceMuteToggleTask, MuteToggleTask and CallReceiverFragment, and probably in other files too. I should search the whole project for DrawableRes2 and update every use. I also need to confirm that DrawableRes in app.resources2 exposes every revechatsdk_ field these classes use. For testing, compiling is the main check. A quick UI check should confirm that toggling the speaker and mute shows the expected icons, and that an incoming voice or video call shows the matching accept button.